HomeActivity, and the fragments it hosts, contain a lot of noise: local variables that only alias `this` or a field, lambdas that just forward their arguments to a method of the same activity, and temporaries assigned once and used once. This makes dialog setup, alarm rescheduling and the permission-result handler harder to read and review. The goal is a cleanup pass so these spots read directly, with identical runtime behaviour: same dialogs, same buttons and handlers, same delayed notification check, same toasts. It is not meant to change what users see.

In showConfirmDialog, the exit dialog builder and the alarm-rescheduling branch, the code first stores `HomeActivity.this` in a local `activity`. It then passes lambdas like `(dialog1, which) -> activity.onLocationCancel(dialog1, which)` that do nothing except forward to an instance method. onRequestPermissionsResult declares `String errorMessage` at the top but uses it only in the 1010 branch, where it is assigned and immediately passed to UtilsLib.showToast. None of this is wrong. It is just indirection that hides what the code does.

Method references fit here: `this::onLocationCancel`, `this::onLocationSettings`, `this::onExitCancel` and `this::notifyIfEnabled`. onLocationCancel, onLocationSettings and onExitCancel already take the (DialogInterface, int) pair that DialogInterface.OnClickListener passes, and notifyIfEnabled takes no arguments, which matches Runnable. I could keep the lambdas and drop only the alias, but that still leaves the forwarding boilerplate. Inside an instance method `this` is the activity, so `HomeActivity.this` and the alias add nothing. The method references are bound when the builder call runs, which is the same instance the alias captured. The Handler no longer needs a local because nothing else uses it. Its construction and the 5000 ms postDelayed are the same as before.

Edge cases are minor. The overloads of setNegativeButton and setPositiveButton that take a resource id resolve the same way with a method reference as with a lambda. The try block around showConfirmDialog and setCanceledOnTouchOutside(false) stay as they are. In the permission handler, getString(2131889856) is now evaluated inline, and it still runs only when grantResults is empty or the first entry is not granted. The location branch never used `errorMessage`, so dropping the declaration cannot change it. The same kind of tidy-up fits the sibling fragments: the `m` alias in CurrentWeatherFragment.onHourTouch, the single-use `obj` returns and the `mAddressList` temporary. DailyForecastFragment's bindDayItem can rename its parameters instead of copying them, and HourlyForecastFragment has a shadowing local `weatherObj` and a `bool` temporary.

Because behaviour must not change, tests should check exactly that. Tapping each dialog button should still call the matching handler. After rescheduling, notifyIfEnabled should run once after the 5000 ms delay. A denied or empty result for request code 1010 should still show the toast, and a granted one should not.